On the new-password step of the password reset, the rules listed under the password field do not reliably match what actually decides whether the password is accepted. The button turns on and off according to the view model's checks, but the ticks and crosses come from a different, older rules view that is shared with the earlier third step. A user can therefore see all rules met while the button stays off, or the reverse. The rules shown there should be exactly the ones checked, so the button is enabled precisely when no rule is marked unmet.

ResetPasswordStep3Binding inflates R.layout.reset_password_step_3, which the older third step also uses. Its strength view, resetPasswordStep3PasswordStrength, is typed and cast as InputRulesLiveValidationView from the shared customviews package. The button's enabled state comes from ResetPasswordStep3ViewModel, while the ticks come from whatever rules that older view evaluates. Because the two rule sets are defined in separate places, they can drift apart, and that is most likely the cause of the mismatch the user sees.

The fix is to give the new step its own layout, reset_password_step_3_screen, whose rules view is the core UsernamePasswordLiveValidationView. The binding then inflates that layout and types and casts the field to the new view. I could instead change the shared layout itself, but the older step still depends on it. Keeping reset_password_step_3 for the old step avoids changing a screen I'm not trying to fix. The class comment also has to change: it currently says the layout is shared, and it should name both layouts. The binding's indices, with the rules view at bindings[3], only stay valid if the new layout keeps the same view order as the old one, so I need to check that.

ChangePasswordBinding also uses a rules view, and it moves to the same view type for consistency. That view apparently has a rule that the password must differ from the user name. In its executeBindings, the user name is currently set after setPassword, so the first evaluation compares the password against a stale or empty name. I'll move the user-name block ahead of the password there. For reset step 3, I need to check whether the new view needs a user name at all, and what it shows when it has none.

For tests, a Robolectric test should walk the reset flow up to step 3, type passwords of varying quality, and read each rule row in input_rules_live_validation_password_container. A rule counts as met when its icon's drawable state matches ic_valid. The test should then assert that the button is enabled exactly when no rule is unmet. The existing end-to-end reset test can share the navigation to step 3 through a helper. The screen printer in AppStart should render rule icons as ✓ or ✗ so these states show up in transcripts.